The DPP release screen's view model is out of step with the typed use-case and model layer the rest of the app is moving to. It still builds the untyped publish request, calls `exec` on the use cases and reads `data` from the release response. It should work against the typed request and response entities, so that fetching and publishing DPPs compiles and keeps behaving the same.

Right now `DppReleaseViewModel` fetches a lecture's DPPs through `dppToReleaseUsecase.exec(lectureId)`. It flags the result as empty when `it.data?.dpps` is null or has no items, then posts that list. `publishRelease` takes a `DppPublishRequest`, calls `dppPublishUsecae.exec(request)`, and on success reloads with `fetchDpp(request.lectureId)`. The use cases are being moved onto a two-parameter `CachedSource` with typed `load` return types. `DppPublishUseCase` is now `CachedSource<DppPublishRequestEntity, BaseResponseEntity>`, and `DatePickedListener` already builds a `DppPublishRequestEntity`. So this view model has to take the entity type and call what is probably the typed entry point, `request`, in place of `exec`. On the fetch side the response field seems to be `dppMaindata` rather than `data`, though I still need to check that against the response model.

I am keeping the logic as it is. A null `dpps` and an empty `dpps` both set `isEmpty`. The first error is shown when `errors` is non-empty. A successful publish still triggers a refetch for the same lectureId. The `!!` on `isSuccess` and `errors?.size` stays as well. A test should cover three cases: a success response with null or empty dpps, which sets isEmpty; a non-empty list, which is posted; and a publish, which calls fetchDpp with the request's lectureId.